In the "can receive" gift fragment, building the list of gift sections still depends on an explicit downcast of each gift bag item to a specific gift entity class. This ties the fragment to that class and its import. The fragment should build each section from the gift bag list items exactly as returned, with no cast, and keep the same sections and underline behaviour.

Right now, when the fragment turns an AppGiftBagListEntity into sections, it adds a header section holding the app name and icon. Then it loops over getGiftBagList(), casts each element to GiftBagEntity and passes it to the GiftReceiveSection constructor. The last item in each group gets setShowUnderLine(true). The cast exists only because the list's element type and the constructor's parameter type do not line up cleanly. That likely reflects a raw or loosely typed list on the entity side, which other files are changing.

I'll pass getGiftBagList().get(i) straight to the constructor and drop the GiftBagEntity import, since it is no longer used here. This only compiles if the list's declared element type matches what GiftReceiveSection accepts. I'm probably also tightening the generics in AppGiftBagListEntity and perhaps the section's constructor, and that still needs a look. A test should confirm that each app still produces one header followed by one section per gift. It should also confirm that only the final section carries the underline.